In the category grid, the "查看更多" (view more) tile sometimes shows another category's picture instead of its own icon. This happens when scrolling reuses a tile whose image load had not finished yet. The "more" tile should always show its fixed local icon.

In ItemListAdapter's convert, when item.isMore is 1 the tile sets the label "查看更多", calls setImageResource with cate_more_icon, and sets the ImageView's width and height to 29dp. Other tiles probably load item.pic into the same ImageView through Glide. BaseQuickAdapter recycles holders, so a holder that last showed a normal category may still have a Glide request in flight. When that request finishes after the rebind, it overwrites the local drawable, and the "more" tile ends up with a stale category picture.

Setting the resource is not enough on its own. Glide still owns the view's target until the request is cleared. So I call Glide.with(imageView).clear(imageView) before setImageResource. This cancels any pending load and releases the target, and my local icon then sticks. Clearing afterwards would be wrong, because clear can reset the drawable. I also update the comment to explain the clear call. A test should bind a holder with a slow remote item, rebind it as isMore, let the load complete, and check that the icon stays.